The keno "other games" list in GalveBexViewModel should come from the shared request-value mapper, LiveDataMapper at id 0, the way its other liveData bodies do. Right now that mapper asks ValueTask for a GalveBexViewModel job that ValueTask cannot take: it accepts only a TicketViewModel and has no keno case. The list must still show each asked draw's games under their header rows, filtered by event and template, and update when the loaded draw changes.

Today ValueTask is tied to TicketViewModel and implements suspend (CoroutineScope) -> Unit. Kind 17 posts the coupons to couponStateLive, and every other kind posts an auto cash-out result to payoutState. LiveDataMapper id 0 calls ValueTask(view, value, null, 23) with a GalveBexViewModel, but no such constructor exists and kind 23 is not handled. Meanwhile kenoOtherGames builds its rows in an inline switchMap. I want that inline body moved into a public GalveBexViewModel function that takes a GetKenoOtherGamesValue and returns the mapped LiveData. kenoOtherGames then becomes kenoOtherGamesValue.switchMap over LiveDataMapper(this, 0). Kind 23 emits that function's LiveData as a source, so later changes to kenoGames still reach the observer.

emitSource lives on LiveDataScope, not on CoroutineScope, so the invoke parameter widens to Any? and kind 23 casts it. The view model widens to Any, and the TicketViewModel kinds cast it back. I prefer this to a second task class because ValueTask is documented as one task keyed by kind. The cost is that a GalveBexViewModel passed with any kind other than 23 hits a TicketViewModel cast and throws ClassCastException. LiveDataMapper's other ids probably still need a look so that nothing routes to kinds that no longer match. A test should check that kenoOtherGames gives a header row plus a selection group for each game of the asked event. An empty games list should mean all templates. It should also check that the rows refresh when kenoGames changes.